The request and response bean for favorite, agree and view-record calls is named ShouCang, a romanized word that is unclear to anyone who doesn't already know it. It is shared by the product detail screen, the product info presenter, the demand give/agree presenter and the collect presenter, and its name gives no hint of what it carries. I want it renamed to an English name that says it is the collect/favorite payload, used the same way everywhere, with no change to requests, constructor argument order or how results are handled. A readable name makes these shared network calls easier to follow and maintain.

In ProductInfoActivity, LookInfo builds a ShouCang and sends it either to userLookFavorite, when lookType is greater than 0 and the four-argument constructor is used, or to userFavorite, which uses the three-argument constructor. Both branches pass a ResultObserver<ShouCang> whose onResult returns early on null. The result goes to lookLike(int, ShouCang), which hides the loading dialog and checks getCode() == 200. The same bean is used in ProductInfoPresenter, DemandGivePresenter (through its no-arg constructor and setters such as setOrderSn, setToUserId, setTypeId and setOrderType) and CollectPresenter, including in javadoc that describes the constructor's argument order.

The only problem is the name, so I'll do a straight rename to CollectBean. I won't add a second class or a subclass alongside the old one, because that would leave two names for the same payload. That means changing the import, every constructor call, the ResultObserver type arguments, the onResult parameter types and the lookLike signature, along with the comments in the other presenters that name the class. The NetUrl methods userFavorite, userAgree and userLookFavorite probably declare ShouCang in their parameter and return types too, so they need updating as well. Any other caller of lookLike also has to follow. The bean's fields and any serialization annotations must stay exactly as they are so the JSON sent and parsed doesn't change. Renaming the class alone shouldn't affect that, but it's worth a look if anything relies on class names, such as reflection or ProGuard keep rules.

Behaviour has to stay the same: the lookType > 0 split, the null early returns, the 200 check and the constructor argument order. A build plus a quick check that favorite, agree and look-favorite requests produce the same payloads is the main test. A serialization test comparing a CollectBean's JSON with the old bean's output would confirm the wire format is unchanged.